The header/footer button providers on the image viewer's settings take a parameter called `type`, which says little about what is being passed. It should be named `buttonType`, so callers who pass it by name read clearly and anyone supplying custom buttons sees what the value means.

In `MemoImageViewerHeaderFooterView`, each entry in `actions` becomes a `MemoImageViewerButton`. The view asks `viewSetting.provideHeaderFooterButtonText` for a label, passing `type = viewer`. If the label is empty, it asks `provideHeaderFooterButtonDrawableResource` the same way and calls `setImageResource`. Any exception along that path falls back to showing the text. Because both calls use Kotlin named arguments, renaming the provider parameter to `buttonType` breaks these call sites until they are updated. I could switch to positional arguments and avoid that coupling, but the named form makes it obvious which value is the button type, so I keep it and only change the name.

The rename probably also touches the settings class itself. Every other caller using the old name, and any overriding implementation, still needs a look: a mismatched override parameter name only draws a warning, but callers would see inconsistent names. A test should pin down that behaviour is unchanged. A non-empty text shows the text. An empty text shows the drawable and hides the text. A failing resource lookup still falls back to the text.